In the delivery sale product list, the commodity lookup handler stores the response's contacts in a local variable called `ss`, which says nothing about what it holds. It should get a descriptive name so the supplier-contact check reads clearly. Behaviour must stay exactly the same.

When the commodity lookup in DeliverySaleProductListFragment returns errcode 0, the handler stores response.data on item.commodity. It then copies response.data.contacts into a local named `ss` and resets isSupplierContact to false. For sale type Status_Order_type1 only, it loops over `ss` and sets the flag as soon as a contact has a getSuppcustId() above zero. The name `ss` hides what the loop is reading, and the same kind of cryptic local is being renamed in sibling fragments. `contacts` matches the field it is read from, so that is the name I'll use.

This is a rename and nothing else. The declaration and the for-each loop are the only places I know of. I still need to check that no later use of `ss` lower in this block would be left dangling. I also need to check that `contacts` doesn't shadow another variable already in scope. No behaviour changes, so the existing tests only need to confirm that isSupplierContact is still set for type 1 with a positive suppcust id and stays false otherwise.